The room UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through: a view that is disabled, hidden, detached or covered still "responds", so a test can pass while a user could never reach that control. We want every place in these room tests that presses a view to go through one shared tap helper that acts like a user's tap. Then the tests fail when a control can't actually be tapped, and the behaviour stays the same from one test file to the next.

Right now the chat room tests, including the info, chest, tools and admin ones, press views with view.performClick(). Some examples are the room icon in the toolbar, llRight and buttonTop on the info page, and the cover form's sendContainer and sendButton. performClick calls the listener no matter what state the view is in. So the tests never check that the control a user would tap is really there and tappable. It also means each file presses views in its own way.

I'll send all of these calls through one helper, Screens.tap, which takes a View. A RoomScreens.tap is already used for some pager items in the tools test. Still, Screens is the general utility class that find, withText, opened and fragment already come from. Putting the helper there lets non-room screens such as NobleChestActivity use it too. What the helper checks before it clicks, probably that the view is attached, shown and enabled, and perhaps that it dispatches a real touch, still needs settling where it is defined. Whatever it does, it should not settle the looper itself. Most taps in these tests are already followed by SignedInUser.settle, and I'm keeping those calls so the timing stays the same.

A few cases need care. In ChatRoomChestTest the dialog has a locked "Cant be opened" button, and the test only asserts that it is disabled, never taps it. It must stay that way, or a stricter tap would fail the test. Views that come out of RoomScreens.await or findViewByPosition could be null, and tap should fail with a clear message instead of a bare NPE. The popup's btn_manager sits inside a PopupWindow's content view, so tap can't assume the view belongs to an activity window. In the info test, the cover flow opens a coin dialog after sendContainer. That only works if the tap really reaches the listener, the same as performClick does now.

Every existing test should still pass unchanged once the calls are swapped. That shows the helper is no weaker than performClick for views a user can reach. A small check that tap refuses a disabled or detached view would pin down the reason the helper exists.